When a bitmap is swapped into the zoom drawable, the drawable keeps reporting the old bitmap's size and keeps cropping to the old dimensions. Drawing with no bitmap set crashes. The drawable also ignores its offset and always draws at the canvas origin. Swapping images should report and show the new size, an empty drawable should draw nothing, and the offset should position the image.

Today the constructor records bitmapWidth and bitmapHeight and builds bounds from them. setBitmap only replaces the bitmap field, so the intrinsic size and bounds still describe the first bitmap. A larger replacement gets clipped and reports the wrong size. draw passes bounds as both source and destination, so the image always lands at the origin regardless of offsetX and offsetY. It also hands a possibly null bitmap straight to drawBitmap. I'll have setBitmap refresh width, height and bounds, and treat null as zero size. draw will return early when there is no bitmap. Otherwise it builds the destination in the existing boundsF, offset by offsetX and offsetY, and keeps bounds as the source. Reusing boundsF means draw allocates nothing. I won't scale in the destination, because the bitmap should still draw unscaled, and the constructor comment needs updating to say so.

I assume getIntrinsicWidth and getIntrinsicHeight read the width and height fields; I should confirm that. The test builds the drawable from a 10×10 bitmap and swaps in a 20×30 one. It expects the intrinsic size to be 20 and 30, and it also checks that drawing a drawable built with null does not throw.